The hide-number dialog subscribes to keyboard visibility changes on its host activity and never unsubscribes. After the dialog is dismissed, the listener can outlive it, keeping the dead dialog reachable and still updating its state. Opening the dialog repeatedly can pile up listeners. The keyboard listener should exist only while the dialog does, with one active listener at a time.

Right now initKeyboardEvent calls KeyboardVisibilityEvent.setEventListener with requireActivity(), and the lambda writes isKeyboardShown on the dialog. That form returns nothing I keep, so I have no handle to remove the listener. It is probably tied to the activity's lifecycle, not the fragment's. If so, the callback outlives the DialogFragment and holds a reference to it. Each time the dialog is created against the same activity, another listener is probably added.

The library also offers registerEventListener, which returns an Unregistrar. I'll store that in a nullable field, keyboardUnregistrar. If initKeyboardEvent runs again, I unregister any existing one before registering the new one, so a re-init can't stack listeners. In onDestroy, next to viewModel.onCleared() and isActive = false, I unregister and null the field so a second call is a no-op. I'm choosing onDestroy because the listener lives on the activity, not the fragment's view, and the flag it sets is a plain field of the dialog. I should still check where initKeyboardEvent is called from. A test should open and dismiss the dialog several times and confirm that keyboard changes no longer reach destroyed instances. It should also check that only one listener exists per live dialog.